The previous-quotes analytics tracker and its interface go by an unclear name, DalnoVoTracker and DalnoVoTracking, that says nothing about their purpose. Rename them so the tracking for the previous-quotes widget is named after that widget, with no change to behaviour or to the events sent.

The Dagger module has a binding named bindDalnoVoTracking. It binds DalnoVoTracker to DalnoVoTracking in the valladex package. PreviousQuotesViewModel receives that interface as its analytics dependency, and PelroRelItemMapper builds DalnoVoTracking.EventQuoteId values for it. The name does not say that this is the previous-quotes tracking, so I am renaming the class, the interface and the binding method to PreviousQuotesTracker, PreviousQuotesTracking and bindPreviousQuotesTracking. I am keeping the package as it is, so only the imports change.

This is a pure rename. The PREVIOUS_QUOTES event constant still holds "MeerkatApp_Compare_DalnoVo". I am leaving that value alone because analytics reports probably key on it. Every user of the old names has to follow: the view model, the mapper's return type and local variable, and the generated ArgumentsFactory and DaggerAppComponent, which should regenerate from the new binding. Tests that mock DalnoVoTracking need the new type. A test should confirm that trackQuotesViewed still sends the same pipe-separated string, built from 1-based positions.